In the professional-experience editor of the curriculum screen, deleting an entry does not work. The delete action is typed for a professional-course entry rather than an experience entry, and it never removes anything from the list. Instead it only re-sets the list on the curriculum. Adding entries also produces clashing codes. Only the first entry gets its code from the service, and later ones take the last listed code plus one, which can collide with rows already stored for other curricula or reuse a freed code. Deleting should really remove the entry, and every new entry should get a code that is unique across the table.

Right now `onExcluirItem` takes a `CurriculoEnsinoProfissionalizante`, which is the wrong entity for this bean, and its body only calls `curriculo.setExperienciaProfissionalList(experienciaProfissionalList)`. Nothing is removed, and the call fails if `curriculo` is null. The fix is to take a `CurriculoExperienciaProfissional` and remove it from `experienciaProfissionalList`. Once that is done, the import of the professional-course entity is no longer used here. The sibling beans now drop the push-back because the edit bean copies each list onto the curriculum at save, so I do the same. Whether the edit bean really does that for this list still needs a look.

`onAdicionarItem` asks `service.nextCodigoExperienciaProfissional` only when the list is empty. Otherwise it uses the last element's `getCodigo()` plus one. The codigo alone keys the table, so that is wrong for two reasons. A curriculum that loads with existing entries never consults the service, so its number can already belong to another curriculum's row. And if the last entry is removed, its code is handed out again. I always ask the service first, which probably returns the highest stored codigo plus one. Then I walk the listed entries, and whenever one has a codigo greater than or equal to the candidate, I set the candidate to that codigo plus one. That covers unsaved additions that the service cannot know about, whatever order the list is in.

A test should cover several cases. Removing an entry should shrink the list and leave `curriculo` untouched. With the service returning 10 and listed codes 3, 12 and 11, a new entry should get 13. With the service returning 10 and listed codes 3 and 5, it should get 10. Adding, removing the last entry and adding again should not reuse the freed code while the service's value is higher.